Two test classes each carry their own helper for finding the WebView inside the consent dialog that is currently showing: the start command that prints the screen, and the banners/consent test. The copies have already drifted apart in form. There should be one shared way for tests to get the consent notice page, so that every test sees the dialog the same way.

Right now AppStart walks ShadowDialog.getShownDialogs(). For each dialog that isShowing(), it searches the decor view with a private recursive webView helper and appends "consent notice: " plus the last loaded URL. It does this for every showing dialog that contains a WebView. BannersConsentTest has a private consentPage() that does the same scan but returns the first match, plus a generic find(View, Class) helper. AppDriver is already the shared harness the tests use (start, idle, waitUntil, endProcess). So I'm moving consentPage() there as a package-private static and find() as a private one, and both classes call AppDriver.consentPage(). I'm not keeping the narrower webView walker, because the generic find covers it.

One behavioural edge matters here. AppStart will now report at most one consent notice, the first showing dialog with a WebView, where it could print several before. That is probably fine, since only one consent dialog should be up at a time. The imports for Dialog, ViewGroup and ShadowDialog move into AppDriver, and I'll tidy the fully qualified View in endProcess while I'm in there. PlayerControlsTest's teardown should also go through AppDriver.endProcess() rather than removing only the activity's decor view. The existing consent test already pins the behaviour down: the notice URL ends with /gartetro/notice.html, consentPage() is null once the notice closes, and the preferences page loads from the info screen.